The voice room message fragment stops receiving room messages, and drops its shared holder instance, whenever only its view is torn down. This can happen while the fragment itself stays alive, for example when it is detached or moved to the back stack. When its view comes back, messages are missing and the holder no longer points at the live fragment. Registration should last for the fragment's whole lifetime.

Right now the fragment registers with EventBus in onCreate. It unregisters in onDestroyView, which is also where it sets HolderInstance.instance to null. These two callbacks are not symmetric. onDestroyView can run many times for a single fragment, but onCreate runs only once. So after the first view teardown, a fragment that is later given a new view never registers again. It silently misses room messages. Clearing the holder at the same point makes get() rebuild a second fragment even though the old one still exists. The cleanest fix is to move the unregister and the holder reset into onDestroy, which pairs with onCreate. That leaves onDestroyView calling only super. I could instead move registration into onCreateView so it mirrors onDestroyView. But then messages that arrive while the view is gone would be lost, which is the very behavior I want to stop.

The comments on the holder and in onCreate describe the old lifetime, so both need updating. One edge case I still need to check is whether any subscriber methods touch view references. Those methods now run while the view may be null, so each one probably needs a guard. A test should take the fragment through a destroy-view and recreate-view cycle and check two things. First, events are still delivered. Second, HolderInstance.instance stays the same fragment until onDestroy runs.